The redirector servlet's client-id handling carries redundant casts and throwaway locals. A null-initialised result is immediately overwritten. The timeout is cast to long before comparing. A removed node is stored only to be null-checked. The escape helper boxes a char into an Integer just to format it. The chunk encoder also has an unused variable. This noise makes the code harder to read and trips compiler warnings. It should be cleaned up with no change in behaviour.

In getMLServerFromClientid the result is declared as null and then assigned from _client_list.get(id) on the next line. I can fold that into one declaration. The comparison of the elapsed time against _ml_client_timeout casts the field to long. Java widens the other operand automatically when one side of a comparison is long, so the cast adds nothing. When the timeout has elapsed, the code stores the removed entry in a local typed MLClientIdNode just to test it for null. removeClientIdFromList casts the return of remove to MLClientIdNode before its null test. Comparing the raw return of _client_list.remove with null is equivalent, because a cast does not change nullness. The logging and the returned null stay exactly as they are.

In the character-escaping loop, String.format("%%%02X", Integer.valueOf(ch)) can take (int)ch directly. Varargs autoboxes it to the same Integer, so the %02X output for control characters and 127 is unchanged. Passing the char itself would fail with %X, which is why the int cast stays. Separately, the ChunkEncoder local start is unused and can go. I should probably confirm nothing else in that method still refers to it. Tests only need to confirm that behaviour is unchanged. An expired client id must still be removed, logged and returned as null. A fresh one must still be returned. Escaping a control character such as a tab must still yield %09.